When the config file can't be parsed, the mod falls back to defaults but then overwrites the broken file with those defaults. A user's hand-edited settings, typo and all, are lost. The fallback should still happen, but the file on disk should stay exactly as the user left it, so they can fix it.

Right now the fallback path in DespawningsConfig builds a fresh instance, runs sanitize(), installs it as the singleton, and then calls fresh.save(). That last call is the problem. A single stray comma or bad token in a file the user edited by hand gets replaced wholesale with defaults, and their other values are gone. I'll drop the save from that path. The in-memory instance still gets the defaults, but the file is left alone. I'm not going to back up the broken file first or rewrite it somewhere else. Leaving it untouched is simpler and keeps the user's text where they expect to find it. The normal load and save path for readable files is probably unaffected, but it still needs a look.

The existing test asserts that the defaults were written back, so it has to change. It should use realistic broken input, a trailing comma plus junk after the closing brace. It should still check that sweepIntervalTicks comes out as 100 in memory. Then it should check that Files.readString(FILE) equals the exact broken string, so any rewrite of the file, even a harmless-looking one, fails the test.